The plug host's listener interface and event type are nested inside RemindMapLoader, which is a remind-specific loader. Every screen, service and test that creates a PlugManager has to go through that class, even when it has nothing to do with reminders. The listener and event types should live in a neutral, plug-level home, so callers stop depending on the remind loader.

Today every PlugManager construction passes an anonymous RemindMapLoader.PlugEventListener. Some override onReady, onDateChanged or onPlugToggle, and some override nothing. remindAlarmService also overrides onPlugEvent with a RemindMapLoader.PlugEvent argument. Tying the generic host callbacks to a loader class named for reminders is odd coupling. Any change to that loader would ripple through unrelated activities, services and tests.

I'll move PlugEventListener and PlugEvent into their own holder in me.iweek.rili.plugs, called PlugEvents. Then I'll repoint every caller's import and type references. I could instead have PlugManager declare the listener itself. But the callers already reference the types through a holder, so keeping the same nested names under a new holder makes this a pure rename: the method names and signatures stay as they are. This test file only needs its import and its anonymous listener type changed, and its onDateChanged override stays as is. RemindMapLoader and PlugManager still need a look, to confirm they now refer to the moved types. The existing Robolectric tests should compile and pass with only their imports and listener types repointed, which pins down that behaviour is the same.